The main-menu click handling for the camera and import entries reaches the fragment's context through a name that the fragment does not provide. The fragment keeps the context it was attached to in its own field, which the helper classes cannot currently reach. Menu clicks should use that same attached context for the ad host activity, the network check, the document-picker lookup and the analytics events, so the menu builds and behaves as intended.

The click listener reads fragment.hostContext in five places. It casts it to MainActivity before showing an interstitial, and it uses it to log "translation_history_camera_press" and "translation_history_import_press". It also checks isNetworkAvailable() before the import flow and uses it to look up the preferred document-picker package on the intent. MainFragment actually stores its context in attachedContext. That field, along with mainViewModel, hasPendingRefresh and skipAdOnResume, which this listener also uses, is private today. The listener therefore has nothing valid to bind to. The fix is to point every one of these reads at attachedContext and to make those fragment members visible to the helper classes in the same package family. ImagePickResultCallback needs the same rename in its toast path and in its comments. I am not going to add a separate hostContext alias. A second name for the same value would only invite the two to drift apart.

All current uses are null-safe calls (?.let or as?), and I keep them that way. When the fragment is detached and attachedContext is null, the listener does not crash. Instead it skips the ad, the network check, the picker-package lookup and the analytics event. A test should confirm that a camera or import click on an attached fragment logs the matching event and reaches the same branches as before. It should also check that the same clicks with a null attachedContext complete without throwing.